The loyalty model enums and data classes mark their wire names with an annotation from `serialization.JsonName`, which the JSON library does not recognize. Their names should use the annotation Gson actually honors, so that loyalty status, tier and signature values round-trip correctly.

`LoyaltyStatus` currently tags each entry (ACTIVE, EXPIRED, INACTIVE, SUSPENDED) with `@JsonName`, imported from `serialization.JsonName`. The sibling models in the same package use the same annotation: `LoyaltyTier`, `LoyaltySignatureType`, `Message`, `LoyaltyRegion`, `LoyaltyRegions` and `Memberships`. Elsewhere the project uses Gson's `SerializedName`. Gson reads that annotation on enum constants and on fields to choose wire names, and it probably ignores `JsonName`. So I switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Here each string matches its constant name, so the wire values do not change.

I am not adding a custom enum adapter. The annotation alone matches the pattern the code already uses. The same change has to reach the sibling models, plus the privacy-settings and exitgate models that import `SerializedName` and `Expose` from unclear packages. Any remaining `JsonName` users still need a look. A test should pin two things: decoding "SUSPENDED" yields `SUSPENDED`, and encoding `EXPIRED` writes "EXPIRED".